The serializers currently build their descriptors on GeneratedClassDescriptor. We are moving them all to the renamed descriptor type so the project uses one consistent descriptor class. LyricsProviderSerializer needs to follow the other serializers, and its serial name and element order must not change.

Right now LyricsProviderSerializer's static initializer creates a GeneratedClassDescriptor from the qualified name "com.spotify.lyrics.offlineimpl.database.LyricsDatabaseEntity.Provider", INSTANCE and an element count of 3. It then adds "id", "name" and "displayName", all with the flag false. The descriptor type is being renamed to GeneratedDescriptor. The other serializers (the AgnostX ones, the Jam models, CwPlaybackInfo, DecorationPolicy, MockListResponse) switch in the same way, so this file has to switch too or it stops compiling against the renamed class. I keep the constructor arguments the same: the same string, INSTANCE and 3. That keeps the serial name stable. Deserialize and serialize depend on element indices 0 to 2, so the addElement calls stay in the same order with the same flags.

I am not adding an alias or wrapper for the old name. Every caller moves at once, and an alias would keep two names for one type. Any remaining reference to GeneratedClassDescriptor elsewhere still needs a project-wide search. A test should round-trip a Provider and check that the descriptor's serial name, element count and element names with their optional flags are unchanged.